The shared base classes and managers have moved from Java-style getter methods to Kotlin properties. Their navigation and bottom-sheet helpers have also been renamed or simplified. The invoice detail activity still calls the old forms, so it no longer compiles. It needs to build against the current APIs and behave as before. The toolbar title and back icon should be unchanged, the detail fragment should still fade in once the enter transition ends, and the PDF bottom sheet should still open for the selected invoice.

The activity still calls the old getter methods, which no longer exist: `AnalyticsManager.getEventLogger()`, `viewModel.getToolbarTitle()` in both `setup` and `setupToolbar`, `ThemeManager.getBackIcon()` and `viewModel.getInvoice()`. It also passes `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim` to `navigateTo`. It calls `showBottomSheet` with `hasSeparator = false, shouldExpand = true`. The cause is the upstream API change rather than any logic here. The invoice payment activity, the invoice detail fragment and the XTV fragments are being moved to the same property-style access, so I'm making the same mechanical swaps here and not adding local wrappers that keep the old names alive.

The replacements are the property forms (`eventLogger`, `toolbarTitle`, `backIcon`, `invoice`) and the `animationEnter`/`animationExit`/`animationPopEnter`/`animationPopExit` named arguments. The PDF bundle still uses `BundleKey.INVOICE_SSO`, because `PDFViewFragment` reads the invoice from that key. The riskier spots are the calls that lose arguments. `showBottomSheet` drops to just the fragment. I still need to check the helper's current defaults: if it no longer expands the sheet, or now draws a separator, the PDF view will look different.

`navigateTo` keeps the two positional `true` values. The payment activity no longer passes `setFragmentAsRoot`, so I need to confirm what the second positional boolean now binds to in the new signature. If it binds to something else, the call compiles but behaves differently. A test or manual check should cover a few things. The activity compiles. The toolbar shows the view model's title and the back icon, and back still works. `InvoiceDetailFragment` appears with the fade after the initial transition. The PDF sheet opens expanded with the invoice it received.